The waiting-for-equipment screen has two robustness problems. If loading settings fails, the error goes unhandled, which probably crashes the app instead of just being logged. And when the fragment's view is recreated, the database listener for the driver's quick-start checklist gets attached a second time, so updates are handled twice. Settings failures should be tolerated quietly, and only one listener should ever be active.

Right now the settings stream from settingRepository.getSettings is subscribed with only an onNext lambda. If the Single/Observable errors, RxJava has no error consumer and routes it to the global handler, which typically throws OnErrorNotImplementedException and kills the app. I'll switch to the two-argument subscribe and log the failure with Log.d under the "Onboarding" tag. Nothing sensible can be shown without the settings, and the texts only change when both credit and settings are present. The disposeBy(onDestroy) chaining stays as it is.

The listener setup reads the current driver user, builds the checklist path, and calls addValueEventListener on a fresh reference. It is probably reached from a view-lifecycle callback, so recreating the view calls it again while the earlier registration is still live. onDestroy only removes the listener from the latest databaseRef, so the earlier registrations leak and fire duplicates. Before reassigning databaseRef, I'll remove databaseValueEventListener from the old reference, which does nothing when it is null on the first call. Moving removal into onDestroyView would also work, but the comment says the listener should live for the fragment's whole life, so I'll keep that and update the comment. A test should recreate the view and check that the listener is registered exactly once, and that a settings error no longer crashes.